The shot class no longer builds against the shared sprite base and the ui2 helpers that the player ship and enemies now use. Its imports, field names, frame-table access and overlap test all point at the old API. There is also a pooling fault: a shot takes a Level from the shared pool but leaves it there, so two live shots can end up drawing with the same Level. Shots should compile against the common base, each hold a Level of its own until released, and tell the enemy they hit. Shots also need a way to stop following the sprite that fired them.

Right now Attack imports Sprite from a bare `ui` package and `Collision` from `ui2`. It uses `velX`, `velY`, `startFrame`, `level` and `hitBox`, reads frame positions through `SpriteBatch.xs`/`ys` and `getFrameIndex()`, and calls `super.animate()`. The base class in `app.ui` spells these differently. It has `vx`, `vy`, `baseFrame`, a `Level sprite`, `int[] bounds`, and a `move()` that adds the velocity to the position. PlayerSprite and Enemy already use `CachedPage`, `MathUtil.rectOverlap` and `FrameClock.frameTime`, so Attack is the one class still on the old names.

Most of the work is renaming. I won't add aliases on the base class. In the per-frame step, the call to the parent becomes `super.move()`. The position offsets come from `getSprite()`, which returns a `CachedPage`, with the index from `getFrameId()`. `cellX` and `cellY` are `short[]`, so the value widens into the existing `int offset` and the bounds arithmetic stays the same. The result goes into the inherited `bounds`, so `getBounds()` on the base returns it without an override. The existing rule for a missing frame-bounds array still holds: `width` stays 0 and the hit box shrinks to the point at x, y, or for kind 258 to a zero-width strip. Both overlap checks, in the per-frame test and in `collide`, switch to `MathUtil.rectOverlap`, the helper Enemy already calls.

The pooling is a real bug, not only a rename. The constructor fills the pool as needed and then reads entry `loop - 1`, but never removes it. `release()` then adds the Level back, so the pool keeps growing with duplicates, and any two shots built in a row can share one Level and overwrite each other's animation and position. I'll remove the entry right after taking it, so each shot owns its Level until `release()`. That method moves the Level off-screen with `setPosition(-1, -1)`, which replaces the old `setOffset`, hands it back to the pool, and nulls the field. I'm keeping the pool rather than going through the base `release()` and `GameUtil.release`, because shots are made and dropped far too often to reload from the resource cache each time.

In `collide(Enemy)`, a hit currently calls `enemy.spawnChild(this)`, which is probably the wrong call, since spawning children is a separate enemy behaviour. It should call `enemy.collide(this)`. I still need to confirm Enemy has a `collide` that takes an Attack and applies the damage. The rest stays as it is: no overlap returns true, otherwise the shot calls `expire()` and returns `isDone()`.

Shots that follow their owner need a way to stop following it, for example when the owner dies or leaves. A small `detach()` that clears `owner` is enough, because the lifetime countdown and layer logic already check `owner != null`. Callers in the game loop will need a look to decide where to use it. PlayerSprite now takes a `SpriteList` from `buildEffects` and uses `append`, so that factory's return type has to agree.

Tests should cover these cases. Two shots created back to back get different Levels, and the pool shrinks by one for each. `release()` puts exactly one Level back at position -1, -1 and leaves `sprite` null. `create` copies the velocities into both `vx`/`vy` and the initial fields, and copies the frame into `baseFrame`. After one step, `bounds` matches the frame bounds moved by the cell offset and x, y, or is the single point (a zero-width strip for kind 258) when there are no frame bounds. `collide` with non-overlapping rectangles returns true and leaves the enemy untouched. `detach()` leaves `owner` null.